Capturing and uploading can stall the app and corrupt what it records. Tapping Parar, or filling a capture file, freezes the screen while the queued files are pinged and uploaded. Each timer run registers the Bluetooth receiver again, so a single device found is written to the file more than once. A file already waiting in the queue gets queued again. An upload's result is read after a fixed pause, not when the upload ends. A closed screen leaves its timer and receiver running. The app should stay responsive, record each find once, send each file once, and clean up when the screen goes away.

Right now the queue is flushed on the main thread. Both the stop path, after it renames the temporary file to its final name, and the receiver branch that closes a full capture file call readQueue and then cleanQueue directly. cleanQueue lists the data folder, queues every file except the queue list and the temporary file, and for each queued entry starts a RequestURL AsyncTask and sleeps one second before reading lastFileSent. So tapping Parar blocks the UI for at least a second per file. Worse, that one-second wait is only a guess. A slow upload is still running when lastFileSent is read, so the answer is UNDEFINED or whatever an earlier upload left there.

My plan is to wrap the two calls in a Runnable, sendQueue, and start a new Thread with it from both places. Because the work then runs off the main thread, cleanQueue can block on the upload itself: calling execute().get() makes lastFileSent belong to that upload. get() adds ExecutionException, so I need that import and a second catch. An upload that throws still leaves UNDEFINED or FALSE, which already counts as a failure. The alternative would be to chain the sends through onPostExecute, but that means breaking up the loop in cleanQueue. A blocking wait on a worker thread keeps the existing flow as it is. I also want conn.disconnect() after the response code is handled, so each upload releases its connection.

Once sends can come from the timer thread and from threads started by a find or by Parar, two of them can walk the same filesQueue array at once. I am making readQueue and cleanQueue synchronized on the activity. Each call is locked on its own, not the pair, but that is enough to keep two scans and sends from mixing entries. There is still the duplicate problem: every scan re-adds every finished file in the folder, including ones already queued. So before adding a file I check whether its name is already among the first getQueueSize(vetor) entries of the queue, using Arrays.asList and subList. The end-marker layout of the queue makes that prefix the live part, though I should confirm that getQueueSize's j+1 really is the count I want here.

The doubled records come from connectBluetooth calling registerReceiver every time it runs. Each extra registration delivers ACTION_FOUND again, and each delivery writes a line. A per-instance receiverRegistered flag lets me register only once. The flag has to live on the instance and not be static: a recreated screen is a new activity with a new receiver and must register its own.

Nothing currently tears down the timer or the receiver. I will add onDestroy to cancel the timer if it exists, unregister the receiver if the flag is set, and clear the flag. A screen recreated while capture is running starts its own timer in onCreate, so cancelling the old one does not stop capture.

The tests should cover each of these. After start, a second connectBluetooth followed by one find must leave exactly one line in the temporary file. controller.destroy() must leave no registered receivers, and the old timer must refuse a new schedule with IllegalStateException. With a server that takes 1.5 s to accept the closed file, Parar must return without waiting. Because the stop path now flushes in the background, the test helper that taps Parar has to poll until the folder empties, with a bounded wait, before it reads what is left.